Several contact DAO methods do not do what their names promise. Checking whether a phone entry exists actually writes it to the database, removing a phone entry saves it instead, and updating a contact deletes it. Updating a contact's status crashes when no contact exists for the given uid. Each method should do what its name says, so callers get correct data and no surprise writes or deletions.

Right now hasItem calls dbManager.saveOrUpdate(item), so a query has a write as a side effect, and it can't really answer the question. removeItem also calls saveOrUpdate and never deletes anything. updateContact runs a delete on ContactInfo where uid equals contact.uid, which destroys the very row it should update. These look like copy-paste slips from neighbouring methods. My fix is to make hasItem select ContactPhoneInfo by phone and name with findFirst and return whether the result is non-null. removeItem deletes with a WhereBuilder on the same two columns. updateContact calls saveOrUpdate(contact).

I match phone entries on phone plus name rather than a primary key, because the item passed in may not carry its id. The catch of DbException in hasItem still needs to fall through to whatever return follows. I also need to check that the delete-by-columns removes every duplicate, which is probably what callers expect. In updateContactStatus, getContact(uid) can return null, and the code then calls setStatus on it, so I return early for null. Tests should check that hasItem adds no row, that removeItem really removes one, that updateContact keeps and changes the record, and that an unknown uid doesn't throw.